The DAO accessors on DatabaseProvider have names that don't match what they return. For example, freeDao returns the app-limit DAO and limitDao returns the app-info DAO. This invites callers to query the wrong table. Each accessor should be named after the DAO it actually provides.

Right now BaseAppDetailViewModel calls DatabaseProvider.limitDao.getDisplayInfo and getByPackage, but limitDao is an AppInfoDao backed by getAppInfoDao on the database. It also calls freeDao.getAll to load limits, and freeDao is backed by getAppLimitDao. The calls reach the right tables, but only because each wrong name happens to map to the right object. The same mismatch runs through all the getters: getAppInfoDao returns the AlwaysAllowedDao, getPackageDao returns the AppFreeDao, and getAlwaysAllowedDao returns the UsageDao. I'm renaming the DatabaseProvider fields and getters so each one matches the database getter it wraps: appLimitDao, appInfoDao, appFreeDao, appUsageDao and getAlwaysAllowedDao. This is cleaner than adding comments or aliases, because aliases would keep the misleading names around.

The behaviour here shouldn't change. loadAppInfo still reads display info, and loadAppLimitData still filters all limits by package or category. Every caller has to move to the new names, including NewDayResetCoroutine, the binding adapters, the category and always-allowed view models, LimitListViewModel, and the tests. The riskiest point is that getAppInfoDao changes meaning from AlwaysAllowedDao to AppInfoDao. Any caller still using the old meaning might compile against the wrong DAO if the method names overlap, such as getAll or insert, so I need to check each one. The existing worker and settings tests should keep passing against the renamed accessors.